The page-size action on the PDF view model takes a boolean parameter named `flag`, and its KDoc says "landscape when [flag]". Callers and readers cannot tell what the boolean controls without opening the docs. The parameter should be named for what it means, landscape orientation, on both the instance method and the static companion wrapper, with no change in behaviour.

`changePageSize` currently takes `(context, uri, flag, pageSizeName)`. It launches `changePdfPageSize(context, uri, pageSizeName, "", flag, true)` through `launch`, so the request is dropped while another task is loading. The `@JvmStatic` companion `changePageSize` mirrors the same signature and just forwards to the instance method. The only hint that `flag` means landscape is the KDoc. A bare boolean called `flag` reads poorly at call sites and in Kotlin named arguments. I'm renaming it to `landscape` in both functions, updating the KDoc reference, and passing it through unchanged. The other positional arguments (`""` and `true`) keep their order and values.

A rename is cheaper than replacing the boolean with an orientation enum and keeps the signature compatible for positional and Java callers. Kotlin callers that pass the argument by name as `flag = ...` would break, so I still need to check for those across the project. There is no behaviour to test beyond confirming everything compiles. An existing test, if any, that checks landscape is forwarded to `changePdfPageSize` should still pass as is.